The language contribution form on the contribution screen crashes or misbehaves in several everyday cases. If a picked photo cannot be decoded, the app crashes instead of telling the user the upload failed. If the gallery returns a multi-item selection with no data string, picking crashes. If recording is stopped before any audio arrives, the app crashes, or it keeps an empty file and reports success. The finished playback player is never freed. And a guest can tap "contribute" again while anonymous sign-in is still pending, which can submit the entry twice. The form should fail gently and submit once.

Right now the image upload path decodes the picked file into `image` inside a try that only prints an `IOException`, then goes straight to `image.compress`. If decoding yields null, that call throws. I'll check for null and show the existing `upload_photo_video_failed_text` toast, then return. That is the same message a failed upload already uses, so the user sees something familiar. In the multi-select branch, `Uri.parse(data.getDataString())` throws when the data string is null. A null guard there is enough, since `uriFilePath` is only a fallback. I should still check that every later use of it tolerates null.

For recording, `mediaRecorder.stop()` throws a `RuntimeException` if no audio has come in yet. I'll catch that and go on to release the recorder either way. Because the file holds nothing, I'll delete it at `audioPath` and set `audioPath` to null. The "recorded" toast then shows only when `b` is true and a path remains, so an empty take is never reported as saved. The activity stops the recorder in the same way in two places, and those need the same catch. Playback currently sets a completion listener that only resets the UI. I'll have it release the player and set `mediaPlayer` to null so a finished clip does not hold the player. Anything else that touches `mediaPlayer` afterwards needs to handle null, and I still need to look at those spots.

The double submit comes from `contributeButton.setEnabled(true)` sitting after the `signInAnonymously` call. It runs as soon as sign-in starts, not when it finishes. I'll move it into the failure branch. On success the flow submits and the button should stay disabled. The recipe fragment has the same shape and needs the same fix.

Tests should cover a guest submission that goes through exactly once. They should also cover a recorder stop that throws, where nothing is saved and no success toast appears, and an undecodable image, which should give the failure toast without a crash.